The presenter behind the My Accounts screen still reads and writes the shared preference manager through explicit getter and setter calls such as getTokenProfileData(), setTokenProfileData(), getContractorDetail(), getSalt() and getDoubleHashedPwd(). It also reads the error text through CustomException.getException(). Across the app these values are now reached as Kotlin properties, so this presenter is out of step and probably no longer builds. I want it to use the same property-style access as the other presenters, with no change in behaviour: the same profile loading, the same saving after edits, the same request credentials and the same error messages.

In onCreate the presenter loads tokenProfileData from sharedPrefManager and warns when dbtSTATUS is "DBT_NOT_REGISTERED". After a payment account is updated it copies the profile with the new paymentACCOUNTS and stores it back. The 108 result handler reloads the profile. getTokenProfile fills a TokenProfileRequest with the contractor's mobile number, the double-hashed password and the salt. On a successful response with data, the add-account success callback stores response.data and reads it back. Both failure callbacks show the message from a CustomException. All of this goes through method-style accessors.

The need is consistency with how the manager and the exception are now exposed. The same move is happening in DetailedEstimatePresenter, BankTransferPresenter and LanguageSelectionPresenter. There, getSalt(), getDoubleHashedPwd() and get/setContractorDetail() become salt, doubleHashedPwd and contractorDetail, and getException() becomes exception. It is probably because SharedPrefManager and CustomException now declare real Kotlin properties, and the old get/set names no longer resolve. I'll confirm that in those classes before relying on it.

I could add small wrapper functions with the old names so callers stay as they are. That would leave two ways to reach the same stored value and would go against every other presenter being converted, so I'll change the call sites directly. Each one maps one-to-one. A read becomes a property read, and a set call becomes an assignment. The assignment still goes through the property's setter, so the stored profile is written exactly as before.

The edge cases stay as they are. tokenProfileData is used without null checks both before and after, so it keeps whatever nullability the property declares. response.data!! is unchanged. The response.data != null guard still decides whether the profile is replaced, and populateAdapterDate() still runs either way. In both failure callbacks, any throwable that is not a CustomException still passes null to showMessage, because the safe cast is unchanged. In the account-update path, the profile is still copied with the updated paymentACCOUNTS and written back after notifyItemChanged, in the same order.

Other call sites in the project that use these accessors, and the request and bank-detail classes touched alongside, need the same conversion. Anything I miss will show up as a compile error, which makes the sweep easy to check. For tests, I want to confirm three things. A profile written after an account edit reads back with the updated paymentACCOUNTS. getTokenProfile sends the stored mobile, salt and double-hashed password with "MSI_TOKEN_SCAN_CONT" and "CONTRACTOR". A failed call shows the CustomException's message, or null for other errors, just as it does now.